The Log out button on the account screen only closes that screen. The session stays open on the server, and the token and profile stay in preferences, so the user is still signed in. Pressing it should end the session on the server, wipe the stored session, open the login screen, and leave nothing from the old session on the back stack. If the server says the token is already unknown, that also counts as logged out. If the call fails, the user should see an error and stay signed in, with nothing cleared.

Right now the account screen extends AppCompatActivity. The Log out button's listener just calls finish(). The progress bar is hidden in setup and nothing shows it again. The comment admits the button neither clears preferences nor calls the logout API. That is the whole bug: the screen looks like a logout but only navigates back, leaving the token live on the server and in preferences.

I want the work to go through the account view model, not a direct Retrofit callback in the activity. The menu and start screens probably do their own logout with inline callbacks. Copying that here would add another place with its own success and failure handling. The click shows the progress bar and calls acoAccountViewModel.tokenLogout with mPrefs.getCurrentToken(). Then I observe three results. getResult clears the session only when the status is exactly "Success". getResultTokenInvalido clears it for any non-null error, because a token the server no longer knows means the session is already over. getResultAPI hides the progress bar and, when non-null, shows the error's resource id in a snackbar on the constraint layout. That snackbar helper comes from ActivityComun, so the class now extends ActivityComun instead of AppCompatActivity.

The clean-up itself goes in one private method. It resets the login view model, calls cleanCerrarSesion on the home view model, and calls cleanTokenInvalid on the other view model this screen holds. It then blanks the display name, role, JAS server, token, alpha name, apps release and address number in preferences. Last, it starts LoginActivity and calls finishAffinity so the menu and other screens of the task are gone, not just this one.

There are a few edge cases. The logout results are kept by the repository, so a later account screen could see a stale "Success" or error right away. To prevent that, onDestroy calls acoAccountViewModel.clean(), but only when isFinishing(), so a rotation does not drop an in-flight result. Null values are ignored in every observer except that the error observer still hides the progress bar, so a reset does not trigger a logout or a snackbar. On failure nothing in preferences is touched and the screen stays open, so the user can retry. The progress bar is not hidden on the success path, but the screen is finishing by then anyway.

Related screens need the same kind of care. When their server-side logout call fails, the menu and start screens should also tell the user with the same unknown-service message instead of failing silently. I should also check that MenuViewModel's cleanTokenInvalido picks up the repository's fresh LiveData after cleaning, not new private instances. Otherwise observers could end up listening to objects the repository never posts to.

The test should pin down both paths. First, make the logout endpoint fail with a 500 and click the button. It should show the result_error_cerrar_sesion_unknown_service snackbar, and the screen must not be finishing. The stored token must be unchanged. Then let calls succeed again and click once more. LoginActivity should start, the account screen should be finishing, and the stored token should be empty. Writing the old token back should still not give a valid session, which proves the server really ended it.